Every plain text label in the UI goes through the same composable, but call sites refer to it under several different names: `b` on `j2_2`, `text` on `TextComponent`, and `ListItem` or `Label` on `ListComponents`. That makes it hard to see that these are all the same text call and hard to search for them. The text composable should have one readable name, `Text`, everywhere it is called, with no change in behaviour.

In this file, `TextLambda` draws a label through `j2_2.b` in three branches. The first passes `this.text` with default styling and `flags & 0xe`. The second colors it with `m()` of the current `c0.m_2` read through `c0.n_2.a_3`. The third forwards `flags >> 6 & 0xe`. All three pass the same long default argument list, apart from the color in the second, and end with a trailing mask (131070 or 131066). The member name `b` says nothing about the call. Other call sites name the same composable differently, for example `text`, `ListItem` or `Label`. So I am renaming the member to `Text` on its defining type and updating every caller. I won't add a `Text` wrapper and keep the old name, because then there would be two names for one function again.

Only the member name changes here. The arguments, the flag expressions and the masks stay exactly the same, so nothing rendered should differ. The `ContentLambda2`, `ComposedLambda`, `ParameterPanel`, `EffectScreenLambda`, `DebugTestLambda`, `DeleteButtonContent`, `CustomEffectCellLambda` and `EffectCellContent` callers switch to `Text` as well. The `ListComponents` methods behind `ListItem` and `Label` become `Text` too, which is probably the same composable but still needs a check. A comment in `EffectScreenLambda` still mentions `c0.j2_2.b` and should be updated. A compile of the whole project is the real test, and screenshots of these labels should show no change.